The notification cover-art cache in ListMediaDescriptionAdapter is read on one thread and written from an asynchronous image-load callback, possibly on another, without coordination. This can corrupt the map or produce inconsistent lookups. Cache access needs to be consistent across threads so the notification artwork stays reliable.

Right now getCurrentLargeIcon looks up cachedIconMap by mediaId and returns the bitmap if it is not recycled. Otherwise it starts a load, and the subscribe success handler stores the bitmap into cachedIconMap before calling callback.onBitmap. That handler probably runs on a different thread from the player's notification thread, depending on the observeOn/subscribeOn setup, which still needs a look. With a plain map, a write racing a read can corrupt internal state or return stale results.

The smallest fix is to guard both the read and the write with synchronized on cachedIconMap itself. Swapping in a concurrent map would also work, but its declaration and any other uses need checking, so locking keeps the change local. I keep the lock scope tight: only the get and the put, never the recycled check, the return, or callback.onBitmap, so no callback runs while the lock is held. If cachedIconMap is touched anywhere else, such as being cleared, that access needs the same lock. A test should load artwork concurrently for several mediaIds and check that later lookups return the stored bitmaps without errors.